In the play list screen's edit mode there is no test proving that the select-all checkbox actually ticks every visible row. There is also none proving that the delete action then empties the play queue. A regression in either would let users believe they cleared the queue when they had not. We want an end-to-end check of the flow: tick all, see the action bar, delete, queue becomes empty.

The existing tests in PlayListJobTest drive the real app. They start it through PlaybackHarness, queue tracks by listening to a list of ids, open PlayListActivity from the captured start intent, and then exercise things like dragging rows. Edit mode's bulk actions are not covered. I want a test that follows the same path a user takes. It queues three tracks ("301,302,303") and waits until "301" is playing. It taps play_list_btn, builds the play list activity from the next started intent, and enters edit mode via playlist_edit_btn. Then it taps the playlist_checkbox select-all control.

The first thing to pin down is that every child row of drag_listview reports checked. That state lives on the row's item_layout, which I treat as a Checkable, so I read it there instead of on some adapter field. That way it checks what the user actually sees. Only realised children are counted, which is fine for three items. I also assert that playlist_action_btn_holder is VISIBLE once rows are ticked. I find the delete button by its "DELETE" tag, not by position, so reordering the action buttons won't break the test. Deletion may complete asynchronously, so after clicking it I wait with the existing await helper, up to 5 seconds, for PlayListManager.getItemCount() to reach zero. I use AppHarness.settle between steps to let the UI catch up. No production code needs to change.